The cache initialisation job does not line up with how the rest of the app uses it. Java code launches it as a coroutine block built from the owner plus a null completion. It reads a cache lock from WallpaperBuilder under a name the builder lacks, and it calls scene preparation as a member. Callers need to start the job directly so cache setup runs at wallpaper startup.

Right now InitCacheJob is a plain class holding a WallpaperBuilder, with a suspend invoke() that locks owner.cacheLock.mutex. WallpaperBuilder does not expose cacheLock. Its mutex holder is momentStateMutex, which is now typed as app.sync.ClientOptions. The Java callers construct the job with two arguments, the owner and a completion, and hand it to a launcher that expects a suspend function of CoroutineScope. The job currently fits neither of those uses.

I would rather not rename fields in WallpaperBuilder or rewrite every Java launch site. Instead I make the class implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing no-argument invoke(). I add a secondary constructor that takes and ignores the completion, which Java passes as null. A cacheLock extension property aliases momentStateMutex. A prepareScene extension forwards to the static WallpaperBuilder.prepareScene(this); I still need to check that this static exists. A test should launch the job through the lambda path and check that the mutex ends up unlocked.